On the screen where a user picks a club for an activity, tapping a club's select button does not visibly mark it. When the row is redrawn the button still says "选择" instead of "已选择", so the user cannot tell which club they chose. The tapped club should show as selected, and un-selecting it should clear that state.

In ActiveSelectClubListAdapter, the select button's click handler flips the club's isSle flag and clears the flag on the other clubs. It then calls notifyDataSetChanged and, only when a club becomes selected, the listener. The adapter also keeps a clubId field, which is probably seeded from the id the screen was opened with and read in getView to decide the button label. The click handler never touches clubId, so a rebind keeps labelling rows against the old id. The tapped club never reads "已选择".

I could make getView read isSle alone. But clubId probably also carries the initial selection from the intent, so the smaller fix is to keep it in step with the toggle. It becomes club.getClubId() when a club is selected and null when a club is deselected, so no row stays marked. The test should open the screen with a clubid that differs from the one club in the list and check that the row first reads "选择". It then clicks btn_select, rebinds the same row as convertView to mimic recycling, and expects "已选择".